When the risk-event report opens in the secure screen without a fleet ID, any missing start time, end time or anchor ends up in the page URL as the literal text "null". The web page then receives bogus parameters. Missing values should be sent as empty parameters instead.

In SecureFragment, when reportEntity?.fleetId is null or empty, the code builds the WEB_URL_RISK_EVENT address by plain string concatenation. It adds reportEntity?.startTime, endTime and anchor directly. In Kotlin, concatenating a null into a String produces "null". So if reportEntity is null, or if one of those fields is null, the query carries startDate=null, endDate=null or codes=null. The web side probably reads that as a real value rather than as missing. I'll wrap each of the three values in parentheses with an elvis fallback to an empty string, so an absent value gives an empty parameter. I'm not changing fleetId, because it already goes through stringOrDefault(). companyId is not touched here.

The else branch, where the fleet ID comes from the report, still needs a look. If it builds the same URL in the same way, it probably needs the same fallback. A test should open the fragment with a null reportEntity, and with a report whose times and anchor are null. It should check that the loaded URL contains "startDate=&endDate=&codes=" and never contains "null".